The view binding classes for our layouts, such as ActivityHomeBinding, find their child views through a project-local ViewFinder helper. That helper lives in different packages (views in some files, util in others) and is called as find in some places and findChildViewById in others. We want all binding classes to look up child views the same way, using the standard AndroidX view binding lookup, so they stop depending on an inconsistent in-house helper.

Right now ActivityHomeBinding imports views.ViewFinder. Inside its missingId block it calls ViewFinder.find(view, R.id.…) for appBar, flHome, tbMainMenu and tlMainMenu, passing the resource constant directly rather than the local id. It breaks out as soon as one comes back null, and it treats the root as the CoordinatorLayout llMainFrag. Other bindings differ. MaimFragmentBinding imports util.ViewFinder and calls findChildViewById. ArtistaLayoutBinding, FotoFragBinding and others call find, some with explicit casts and some relying on a generic return. Two packages and two method names for the same job mean every binding depends on whichever helper it happened to pick. androidx.viewbinding.ViewBindings.findChildViewById already does this job, is generic, and is what generated bindings normally use, so I'm switching to it everywhere rather than unifying the in-house helpers.

In this file the swap is mechanical. The import changes, and the four lookups keep the same view argument, the same ids and the same null checks. The id assignment before each lookup stays, so the error path still reports the missing id. The other binding classes need the same treatment, and the project probably needs the androidx viewbinding dependency available; that still needs a look. Once nothing references the ViewFinder helpers, they can likely go. A test should inflate activity_home and confirm each field binds. It should also confirm that a layout missing one of these ids still fails, naming that id.